The library issues screen and the code around it decide "is this the full newsstand build?" through several differently named helpers, some tied to the old PocketMags brand (and a "Pm"-prefixed download-percent lookup). The names no longer say what they check, and some seemingly overlapping ones are hard to tell apart. Please unify these under one brand-neutral naming scheme across the app without changing behaviour. Every flavour should still show the same menus, empty-library handling and on-device filtering as today.

Right now this fragment asks `AppStoreHelper.isPocketMagsBuild(context)` in three places. In `onCreateView`-style setup it assigns `titleImageView` only outside PocketMags builds. In `populateIssues`, an empty list triggers `fetchIssues(true)` in that build and shows `getStartedView` otherwise. In the options menu, `menu_view_archived` is hidden outside that build. The on-device filter keeps issues whose `IssueFiles.getPmReadDownloadPercent` is at least 99. Elsewhere the same idea appears as `isPmBuild`, `isStoreBuild`, `isStoreApp` and `isMainStoreBuild`. That spread is the real problem: a reader can't tell which checks are meant to be the same.

I'll route the build check here through a single `isNewsstandBuild` and rename the percent lookup to `getDownloadPercent`. I'm renaming rather than adding a new helper beside the old ones, because keeping aliases would leave the current ambiguity in place. The catch is that I'm treating `isPmBuild` and `isStoreBuild` as the same predicate as `isPocketMagsBuild`. I still need to check their bodies in `AppStoreHelper` before I fold them together. The same goes for `isStoreApp` versus `isMainStoreBuild`, which both become `isNewsstandStoreApp`. The comments here still say "PocketMags"; they stay accurate as descriptions of behaviour.

The semantics have to be exactly preserved. `titleImageView` must be assigned under the same condition that lets `populateIssues` call `loadCoverImage`, so both sides need the same predicate. The `>= 99` threshold stays unchanged. All callers in other classes need updating in the same pass. Tests should pin, per flavour: visibility of `menu_view_archived`, refetch versus get-started panel on an empty list, and the on-device filter at 98 and 99 percent.